The terminal screen state offers several overlapping ways to send mouse input. There is a left-button shortcut, a public flag that only restates whether tracking is off, and a wheel handler that keeps its own fractional accumulator. That handler also reports wheel notches at the text cursor rather than where the pointer is, and it turns the wheel into arrow keys on the alternate screen. I want a single, explicit mouse-reporting path on the state, so that wheel behaviour is decided by whoever knows the real pointer position and modifiers.

Today `TerminalScreenState` has a full `reportMouse(button, type, pos, …)` that asks the emulator for a report and returns false when nothing is sent. Next to it sit a convenience overload taking `pos` and `pressed`, a `mouseReporting` getter that just checks `mouseTracking != MouseTracking.Off`, and `scrollWheel(deltaRows)`. `scrollWheel` adds the delta to a private `wheel` float and sends whole notches. When tracking is on it reports them as WheelUp or WheelDown at `TerminalPos(cursorRow, cursorCol)`. Otherwise, on the alt screen, it sends arrow sequences honouring `applicationCursorKeys`. The cursor position is the real flaw: a wheel event should carry the pointer's cell, and this path also drops the modifier and pixel arguments that the full `reportMouse` accepts.

Rather than bolt pointer coordinates onto `scrollWheel`, I am removing it along with the accumulator, the `mouseReporting` flag and the left-button overload. That leaves the one general `reportMouse`. Whoever handles wheel input can call it with the real position, the wheel button and the modifiers, and can decide for itself about alt-screen arrow emulation and scrolling the view. Any callers of the removed members still need a look. Those that relied on `scrollWheel` returning false to fall back to view scrolling will have to carry that decision themselves.

The test becomes a check that the mouse follows the program's modes. A left press at (0, 4) must return false before the program enables tracking. After `?1000h` and `?1006h` the same call must return true and send the SGR report `ESC[<0;5;1M`. The wheel-to-arrow assertions go away with the method they covered.